On Android 13+, a fresh install never asks for notification permission. The home screen only requests it when the system says a rationale should be shown, which never happens the first time. New users therefore get no pushes unless they find the setting themselves. A first start should ask.

In NBAHomeActivity.initNotifications, on Android 13+ the custom popup shows only when POST_NOTIFICATIONS is already granted. Otherwise the system request is gated on shouldShowRequestPermissionRationale. On a first start that call returns false, because the user has never denied anything, so nothing is requested and the prompt path is effectively dead. I'll drop the rationale condition so that a not-yet-acknowledged, not-granted state always requests the permission with REQUEST_CODE_POST_NOTIFICATION. I'll also update the doc comment to say the result marks notifications as answered. The existing result handler probably does that, but I still need to check it.

The AppStart helper follows started activities after launch. The permission request now shows up as a started intent with the REQUEST_PERMISSIONS action, so the helper has to skip past it rather than treat it as navigation. The test resets BetterC2DMManager.HAS_ACKED and starts the app. Because the request comes after the splash screen, it settles a few times until a permission request appears. It then pins down both the request code and that POST_NOTIFICATIONS is the permission asked for.